When a control's value is set while it sits inside a nested or child screen, the saved state is registered on the top screen and on that screen's parent screen. It should also reach the main fragment that owns the form. Otherwise a state or data lookup made through that main fragment cannot find the control's current value. The picker and the other controls should behave the same way.

Right now, after the picker's setData paths (there are two of them) build the payload with the item list and the text from getData, they call addStateHandler on getTopScreen() with the control ID. If getTopScreen().getParentScreen() is non-null, they register the same payload there as well. The problem is that the parent screen is not probably where form-level state gets gathered. The main fragment is probably the owner that everything else queries, so values set in child screens go missing there. The fix is to swap the secondary target to getTopScreen().getMainFragment(). I keep the same null guard and the same control ID and payload. The top-screen registration stays as it is.

I am choosing a consistent retarget over registering on both the parent and the main fragment. Every control does this same mirror step: the date-time picker, the search bars, the checkbox, checked text view, button, web view, rating bar, map view, multi-select picker and grid view. All of them need the identical swap. The grid view also needs to move from updatePayload to addStateHandler so it matches. One thing still needs a look: what happens when getMainFragment() returns the top screen itself, since the handler would then be added twice. A test should set a picker value on a child screen and check that the main fragment holds that payload under the control ID.